In the picture editor, tapping the filter button and then Done right away, before the filter pad has started, seems to lose the confirmation and leave the picture hidden. A quick confirm should still apply the filter and bring the image back.

Going by the test I want, the filter pad probably starts about 100 ms after the filter button is tapped, and while it starts the picture image view is hidden. If Done arrives in that gap, the confirm probably finds no running pad and does nothing. The pending start may then open the pad with no later confirm, so the image stays hidden. I need to trace the edit activity's filter flow to check this. Ignoring Done until the pad is ready would be simplest, but it drops a tap the user really made. I would rather have the confirm either finish the pending start at once or be remembered and acted on as soon as the pad is up. Either way the filter is applied and the image view becomes visible again. I also need to check that a later start does not reopen the pad or hide the image a second time.

The test opens the activity with a 300 by 200 red picture and clicks pictureFilterButton and then pictureDoneButton back to back, with no wait between them. It then waits up to 100 ms for pictureImage to become VISIBLE. That pins the bad case to the window before the pad starts, and it fails if the confirm is lost. It checks visibility only, not the filtered pixels, so the applied result may need its own check.